When the map picker reverse-geocodes a spot whose province and city share the same name, the returned location info has no city, although the address text rightly shows that name once. Callers reading the city from the result get nothing back. The same step can also crash when the geocoder gives no province or no district. The street-number field must be filled in through the info class's current setter. The screen's toasts should go through the project's shared toast utility, as the old dialog helper is being retired. The address text itself should read the same as now.

Today the reverse-geocode callback builds the address text and fills the location info in one pass. For the city it checks `city != null && !province.equals(city)` and, only when that holds, both appends the city to the text and calls `setCity`. So when province and city are both "X", the text is correct ("X" once) but the city field is never set. The condition mixes two concerns: the text de-duplication and the data. The same expression also calls `equals` on `province`, which throws if the geocoder gives a null province while the city is present.

I will split the two concerns: whenever `city` is non-null it goes into `setCity`, and only the append is guarded by `!city.equals(province)`. Turning the comparison around puts the call on the value already known to be non-null, so a null province simply means the city text is appended. The building fallback has the same fault: `!district.equals(building)` throws on a null district, so I will write it as `!building.equals(district)`, which keeps the same result when both are present. I would rather reorder these calls than add separate null checks, since the outer null test on the left-hand value is already there.

The street-number writes, both the real number and the "附近" placeholder in the building fallback, currently go through `setStreetNumber`. They need to call the setter the info class now exposes, which is probably `setStreetNum`; I should confirm that in `HJMapLocationInfo` before relying on it. The appended text and the street set from the building stay as they are.

For toasts, the activity keeps a `DialogHelper.getInstance()` field only to call `showToast`. Other classes are moving plain text toasts to the static `ToastUtil.showToast` and image toasts to `ToastManager`, so here I drop the field and the import and call `ToastUtil.showToast` with the same four messages for the failed fix, the failed parse, the still-locating placeholder, and the address not yet resolved. The early returns and the `addressResolved` guard stay untouched. I should still check for other places in the project that hold the old helper, since files I don't touch here may also need moving.

A test should pin down that a province and city both named "X" give "X" once in the text while `getCity` returns "X"; that differing province and city give both in order with both fields set; that a null province with a city present neither throws nor drops the city; and that with no road or number, a building different from the district, or with a null district, gives the building followed by "附近" in the text, the building as street and "附近" as street number, while a building equal to the district adds nothing.